The analytics reporter class in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. Every caller has to refer to it by the new name, or the build breaks. This includes the banner layouts, the fragments, the click listeners and the view holders. Reporting behaviour must stay the same: the same events, the same arguments and the same call sites.

In InsertBannerCpdLayout, two places report through ThemeDataReporter. One is the waterfall banner click, made through getInstance().reportRecommendPageWaterfallBannerClick. The other is the feed-callback close, made through the static reportBannerCpdFeedCallbackBtnClick with the "iThemelndexEmbedBanner" key. The reporter now goes by VivoDataReporter, so I only need to change the import and these two references. The arguments stay as they are. These are the HTML-versus-content sourceId choice, the zero-based row passed to ThemeUtils.reportFeedCallbackClickTypeUrl, and the misspelled-looking "lndex" key. I won't correct that key, because the backend probably keys on the exact string.

I'm not adding a deprecated alias under the old name, because a clean rename keeps a single source of truth. The cost is that every user has to move together. That covers CarouselBannerCpdLayout, including its download-success report that is gated by isViewTimeLimitClick, plus CuteSettingWallpaperItemClickListener, SettingsRecommendClickListener, HorizontalListViewHolder, CuteResPreviewImageItem, CuteSettingsResListFragment and further files. I should search the project for any leftover ThemeDataReporter references, including in reflection or config strings. Both the singleton and the static methods have to keep their signatures. There is nothing behavioural to test here. A successful compile and an existing reporting test, if there is one, that checks the banner click and the feed callback still fire with identical payloads would be enough.